When MySQL storage is on and the database rejects the insert for a newly placed machine, the block is placed anyway. The player sees the "machine placed" message and loses the item, but nothing is stored. A placement that cannot be saved should be refused so the player keeps the machine item.

The place listener loops over the configured machines and matches the held item's display name. It builds the stored string "id;dropId:dropData" and calls MachineData.addMachine with a world;x;y;z key. It then always sends Mensagens.Maquina_Colocada. Under MySQL, addMachine swallows SQLException in an empty catch, so the listener cannot tell that the row was never written. That leaves a placed block with no record behind it.

I'm making addMachine return a boolean. It returns false when the insert throws and prints the stack trace. In the listener I check that result. On false I cancel the event and return before the message, so the block isn't placed and the item should stay in hand. I'm not throwing from addMachine, because cancelling the event is what keeps the item. The YAML branch still returns true. Any other callers of addMachine need a look. A test should add a trigger that refuses inserts. It should then assert there is no "Máquina colocada" message and that the inventory still holds the machine item.